Clean up redundant casts that the compiler or IDE flags in the attitude code. The casts are applied to values that already have the target type, and they add noise to the code. Behavior must stay exactly the same while the warnings go away.

In AttitudeListener, three loops walk typed iterators: Iterator<EventAttitude> over mListListener, Iterator<Sensor> over sensors, and Iterator<GpsSatellite> over the satellite list. Each loop still casts the result of next() to the element type. Generics already make next() return that type, so every cast is a no-op. The view class has a similar no-op: it casts w and h to int before dividing by 3 and 2. Since those values go straight into int variables, they are probably already ints. That still needs a check, because if w were a float, dropping the cast would change the integer division and break compilation.

I am only removing the casts. I am not rewriting the loops as enhanced for-loops, because that is a larger stylistic change and it is not needed to clear the warnings. A test cannot tell the difference in behavior, so a successful compile with the warnings gone is the real check. Listener dispatch, sensor lookup by type, satellite counting and the mAnalogUnit sizing should all behave as before.